Shortcut settings for home recommendation tiles are read under the wrong key. Custom mode, title and package resolve against the desktop's layout key rather than the template that is actually active. As a result, a customised tile shows the wrong label or mode after a template switch. Tiles should follow the active template.

In HomeRecommendationSection, two places read the per-template shortcut configuration through host.desktopState.layoutKey. The first is where the slot config is read alongside the applied template entry, to decide whether custom mode applies. The second is where the config and entry are read again after a tile is added, to rebuild the label when cmsTitle is blank. Stored shortcut mode, title and package are keyed per template. So when the layout key and the active template id differ, these lookups hit the wrong bucket. A locked entry still overrides the stored mode either way.

I'm switching both reads to activeTemplateId. The binder's resolveAppForSlot, buildSlotTitle, isSlotEmpty and isTileBlank need the same switch, and so do HomeScreen's tap handler and title lookup, so that every reader agrees. Converting only part of them would leave tap behaviour and labels out of sync. A test should set differing layout key and template id and check that the custom title and mode come from the template id.